The vocoder code has no common shape. Each backend offers its own Java-style setters for rate and callbacks, and AMBE rates are not defined in one shared place. DMR voice should work with any vocoder through a single Kotlin-idiomatic contract, while keeping gain, volume and AGC behaviour.

Today DmrSession opens a vocoder (for example AmbeServerVocoder with state.dmrAmbeHost and dmrAmbePort) and calls v.setRate(AmbeRate.AMBE2450_FEC). DmrVoiceRx and DmrVoiceTx call setRate, setOnDecoded and setOnEncoded the same way. The new vocoder contract makes rate, onEncoded and onDecoded mutable properties. All of these call sites therefore become property assignments.

The AMBE2450_FEC rate stays as it is, and so does the TX ordering: the encode callback is attached before the recording thread starts and detached only after the final flush. DmrVoiceRx also moves gain and volume behind setGainDb and setVolume, probably so it can act on the new value rather than only store it. DmrSession has to use those calls in both places. One is the moment a fresh DmrVoiceRx is created, where lastGainDb and lastVolume are applied. The other is the live-settings path through voice?.let. The agc.enabled assignment stays a plain property.

A test should pin down three things. A newly created receiver picks up settings that were changed before voice started. Changes made while voice runs reach the receiver. The vocoder ends up at AMBE2450_FEC after open. Other implementers of the vocoder contract still need checking.